The urgent-message long-press extension no longer builds against the current IM kit menu and linkup APIs. The processor's menu-item override, the silent/bot checks on the menu extension data, and the call that opens the urgent detail page all fail to compile. The extension should build again, still offer the Urgent item only where it is allowed, and still open the detail page from the menu.

Right now KMessagePressUrgentExtProcessor overrides extMenuItems with a read-only List. The support check calls isSilentByGroup(), isSilentByUser(), isChatBot() and isAIAssistant() as methods. The click handler passes view.findActivity() as a nullable Activity into createUrgentDetailPageAndCheckValid. The other press processors (stick, unstick, collect, AI doc summary) are being moved to a MutableList return for extMenuItems, so the base contract probably now expects MutableList here as well. The silent-setting and extension-data flags probably now read as properties rather than functions. The detail-page service probably now wants a non-null Activity.

So I return mutableListOf(UrgentMenuItem) and read those flags as properties. I keep the null-safe chain on msgSilentSetting, so a missing setting still counts as not silenced. The bot, AI-assistant and silence exclusions stay as they are.

The real choice is the null activity. Forcing it with !! could crash when the view is detached. Instead, if no activity is found, I return true and skip the service call. That matches the existing early return when the linkup service is missing: the click counts as handled and nothing opens.

Tests should cover four things:
- the menu items contain exactly UrgentMenuItem;
- support is false for chat bots, AI assistants, and user- or group-silenced chats;
- support is unchanged when there is no silent setting;
- a click with no resolvable activity returns true without reaching the service.